The team-join punishment message in PushActivity still fills in its "XXX" end time using the old util.TimeUtils. The other team-join screens already use the consolidated app.util2 helpers. This screen should format the punish end time the same way, so users see one consistent time in every place.

Today, when a team join fails with team_join_fail_in_punish, PushActivity takes the G_1430_145 string and replaces "XXX" with TimeUtils.formatTime(data.getPunishEndTime()) from util.TimeUtils. The invite notices and team-create screens are moving to app.util2.ServerTimeUtils.formatTime for the same value. If this screen keeps the old helper, the same penalty could read differently depending on where the user hits it, and util.TimeUtils stays in use. The smallest fix is to swap the import and the single call site and leave the branch logic alone. Wrapping or keeping both helpers would not gain anything.

I still need to check that ServerTimeUtils.formatTime accepts the same argument type that getPunishEndTime returns. I also need to check whether it expects seconds or milliseconds, because the output might otherwise change. A test should feed a known punish end time and check the resulting message. It should match what the invite notice shows for the same value.